The experiment classes still expose feature, identifier, case subject and case description through Java-style getter functions. Kotlin callers then have to write getX() calls instead of reading properties. The experiment API should be readable as plain Kotlin properties, such as `experiment.caseSubject`, across all experiments and their callers, with the returned values unchanged.

Right now ButtonDesign overrides `getFeature()`, `getIdentifier()`, `getCaseSubject()` and `getCaseDescription()` as functions. The shared `Experiment` contract is probably moving to properties, and `MintLive` still reads `experiment?.getCaseSubject()`, `getRecipe()` and `getScreens()` as functions. Once that happens, these function overrides stop matching anything and the class won't compile. So I'll turn each into an overriding `val` with a custom getter. I'm not using a stored initializer because the subject and description embed `$recipe`, which must be read each time they are accessed, not captured once at construction. The bodies stay exactly the same, including the `%1s` placeholder that callers fill with `String.format`.

The same edit has to happen in Categorisation and Placement. Placement also has to read `subType` and `recipe` as properties instead of calling `getSubType()` and `getRecipe()`. Call sites that used `MintLive.getInstance()` move to `instance`, and other experiments probably need a look too. A test should pin down two things: `caseSubject` reflects the current recipe, and `caseDescription` still formats correctly with one argument.